Web content now asks the native side to read and write stored values and expects a response for each request. Some response values can legitimately be missing, such as a key with no stored data or a failure without a message. Today those responses cannot be sent as they are. Responses should be able to carry absent values. Analytics for invalid, handled and responded messages should keep recording the message's details.

In ActionMessenger, respondWithMessage accepts only a Map<String, String>. The new persistence messenger builds its responses from a Result. On success it puts in whatever data came back, which may be null. On failure it uses the exception's message, which is also nullable. I could filter out nulls or replace them with empty strings at each caller, but that erases the difference between "no value" and "empty value" that the web side may care about. Instead I widen the parameter to Map<String, String?>. That matches WebViewMessage.params and the now-nullable params on ActionMessagePayload. Existing callers that pass non-null maps keep compiling. How nulls come out once the response is serialized for the bridge still needs a look.

The payload factory that onMessageInvalid, onMessageHandled and onMessageResponded call is ActionMessagePayload.fromActionMessage, but the factory ActionMessagePayload defines is fromMessage, so all three need to use it. A test should send a response whose data is null and check that the key survives. It should also check that each analytics event carries the message's id, action, sender, receiver and params.